The buddy status toggles in BaseFragment take a callback type that does not fit what ToggleRequestCallback actually reports, which is whether the status update succeeded. Callers should be able to pass a callback that reports success, consistent with the request callback that receives it.

Both updateBuddyStatus and updateBuddyStatusRemote accept an ActionCallback and, going by the doc comments, pass it on to ToggleRequestCallback. The remote variant hands 0 instead of 1 as the mode. ToggleRequestCallback is moving to hold and accept a SuccessCallback in its field and constructor. Once that happens, these two BaseFragment methods would no longer type-check when they forward the callback. So the fix belongs in the parameter types, and I am changing both signatures to SuccessCallback rather than wrapping or adapting an ActionCallback at the call site. An adapter would hide the mismatch instead of stating what the callback means.

The rest of each method, building the status value and the CommonRequest, is not part of this change. The documented behaviour carries over untouched: with no connection, nothing is sent and the callback is never invoked. Every caller of these public methods probably passes an ActionCallback today and still needs a look and an update. A test should confirm that a SuccessCallback reaches ToggleRequestCallback for both the local and the remote path.